The chart drawing helpers misbehave in two ways. When the plot area is small (under 40 pixels tall for the vertical dashed marker, or under 50 wide for the horizontal one), drawing the dashed line never finishes and the window hangs. Plotted data curves also sit in the wrong place: the curve is not centred in the space kept for it, and points are spread across a width that does not match the drawn axis. Charts should draw at any size, with points lined up on their axes.

The dashed-line helpers work out a dash length by integer division: rect.height/40 for the vertical marker and the truncated rect.width/50 for the horizontal one. Below 40 or 50 pixels that length is zero. The loop then steps by 2*lineInc, which is also zero, so it never moves past the end of the rectangle. I will clamp the length to at least 1. That keeps the pattern the same for normal sizes and only changes the degenerate case. Very small panels get one-pixel dashes, which is fine.

The line-plot routine passes rect.width - 20 as the usable width, which leaves 20 pixels of margin. But it passes rect.x as the origin, so all of that margin ends up on the right. Moving the origin to rect.x + 10 splits it evenly and centres the curve. Inside scaleX, each point is scaled by the width parameter. A local realWidth also exists, and it is probably the span that is left once border and axisOffsetStart are taken into account, since x0 is built from those. Scaling by width while offsetting by x0 pushes the last points past the axis. Scaling by realWidth makes the span match the offset. I still need to check every other caller of scaleX, including the vertical-marker helper, because they all change with this.

A test should draw both dashed lines into a rectangle smaller than the thresholds and confirm the call returns. It should also check that a plotted series maps min to x0 and max to x0 plus realWidth.